Many Robolectric tests wait for a toast with the same inline lambda, and some test classes even keep their own private helpers for it. I want one shared way to wait for a toast's text, so each test states only the expected message.

Right now the update-failure test in MainTest polls with waitFor("refused", ...) and compares "更新失败" against ShadowToast.getTextOfLatestToast(). The same pattern repeats across the suite. ShopTest has a static waitToast helper, AccountLoginTest has its own refused helper, and HomeTest, GiftTest, MyListsTest and MyListsPayTest all write the lambda inline. Every copy does the same thing. The only difference is the label passed to waitFor, which shows up in the timeout message.

The shared test support class already holds waitFor, so the toast wait belongs there too, as a public static waitToast(String text) that passes the text itself as the label. I'm not making other test classes depend on ShopTest's helper, because reaching into a sibling test class is fragile. Once I switch MainTest to a static import, its ShadowToast import is unused and goes away. The tests themselves don't change, including the checks that the APK file is deleted and that the button still reads "立即更新" after the failure toast. The only difference is that a timeout will now name the expected toast text instead of "refused".